In the artist detail screen, two local names mislead readers. The parsed page of an artist's songs is held in a variable called myRecommend, as if it were a recommendation list. The playlist name typed into the new-playlist dialog arrives as a parameter called string. Both should be renamed to say what they hold, so the paging and playlist-creation code reads correctly, with no change in behavior.

Inside the page-load callback of ArtistItemActivity, the JSON result is parsed by MusicParser.parseMusicArray into a list named myRecommend. That list is checked for null and for emptiness, and either case returns before page is incremented. Otherwise it is appended to musicList, setupMusicAdapter is called, and page is incremented. The name looks copied from a recommendation screen. It suggests the wrong data source to anyone reading the paging logic. I'll call it songs. In the NameInputDialog listener, onTextInput receives the entered text as string, which tells the reader nothing. I'll call it name, because it is checked with IntentUtil.isEmpty and passed to addCollectMenu as the playlist name.

Both renames are purely local: a local variable, and a parameter of an anonymous override. Parameter names are not part of a Java method signature, so the TextInputListener interface needs no change, and no other file should be affected. I'm not renaming musicList or anything else, to keep the change narrow. The control flow stays identical: the early returns, the order of addAll, setupMusicAdapter and page++, and the toast for an empty name. No new test is needed beyond a compile. Any existing tests should still show that the empty-page and empty-name paths behave as before.